The slider press handler and many related UI callbacks return the unit value through the unclear alias `s6.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Switch these returns to the standard unit so the code reads clearly and depends on the stdlib type instead of an opaque one.

`SliderPressHandler` is a coroutine lambda. Its `invoke` builds a fresh handler, stores the press and position, and then calls `o(s6.z_2.a)`. The resume body resets `pressOffset` to 0 when the press result is false, and it ends by returning `s6.z_2.a`. That holder is an unclear alias for the unit value. It is used the same way in many sibling lambdas: toast, sticker, collage, gesture handlers and composable content classes. The goal is to use `kotlin.Unit.INSTANCE` everywhere, so callers that compare against or receive Unit get the real stdlib singleton.

Only the returned value changes. The handler's control flow and the `pressOffset` reset stay as they are. `s6.z_2.a` probably equals Unit at runtime, but I should confirm that before relying on it. I am changing every site together instead of keeping the alias in a few places, so the types stay consistent. That includes `ScreenTrackingAction`, where a local is declared with type `s6.z_2` and must become `kotlin.Unit`. I should look at whether anything still references `s6.z_2` after this. A test should check that the handler's invoke and resume both yield `kotlin.Unit.INSTANCE`, and that `pressOffset` still drops to 0 on a false result.